The game capture sort bottom sheet no longer fits the rest of the app. The sort dialog layouts now bind through the app module's shared binding classes, with renamed header and footer views. The activity's capture view model now exposes its current sort as `currentItem` and takes sort changes through a method of its own. This dialog still uses the feature module's old generated binding and the removed view-model members, so it falls out of step. It should keep its behaviour: same rows, hints, date pickers, and the sort change carried through to the activity.

Today the dialog inflates the generated FragmentGameCaptureSortDialogBinding from the discover feature module. It wires the period row through dateSelect.registration, the start and end date buttons through dateSelect, and the order row through sort. It reads the activity's sort from filterViewModel.selectedSortType. When the dialog's own sortViewModel.activeSortItem emits a value that differs from that, it launches filterViewModel.sortTypeChangeLambda inside filterViewModel.viewModelScope. The comment explains why: the change must outlive the dialog, which dismisses itself on every selection.

The other sort dialogs are moving the same way. SortDialogFragment and ChannelCaptureSortDialog drop their feature-module bindings for shared binding types under app.databinding and inflate via DataBindingUtil with the layout id. This dialog has to follow, or it refers to a binding class and view names that no longer match its layout. I inflate R.layout.fragment_game_capture_sort_dialog through DataBindingUtil.inflate and type the field as ToolbarBaseBinding. The date row becomes headerView, its preset item becomes filterItem, and the order row becomes footerView.

Those two views come through as nullable on the binding. That is probably because the binding type is shared with layouts that don't all carry them. Rather than threading safe calls through every listener and observer, I assert them with `!!`. This layout always has both views, and a missing one is a wiring mistake that should fail loudly at creation, not leave a sheet that silently does nothing. It does mean any other layout bound through ToolbarBaseBinding with this dialog would crash, so the layout id and binding type must stay paired.

On the view-model side, selectedSortType becomes currentItem in three places: the period click, the order click, and the feedback-loop guard. The guard matters most. Without the inequality check, a value pushed to the activity would flow back into the dialog and bounce between the two view models. I keep the comparison as-is against the new property. For the write, I call filterViewModel.handleChangeSortType instead of launching the lambda myself. That keeps the choice of coroutine scope inside the activity-scoped view model, where it belongs, and drops this file's imports of viewModelScope and launch. I still need to confirm that handleChangeSortType really launches in its own viewModelScope. The reworded comment claims the change completes after dismissal, and that only holds if the method doesn't rely on the dialog's lifecycle.

The null checks stay where they are. No dialog opens while currentItem, activeStartDate or activeEndDate is null, because the preset, date and order pickers are seeded from those values. The hint observer still sets the order label on footerView and the preset label on filterItem. The start and end date observers now write to headerView. The remaining imports, the listener bodies and the rest of the observer wiring need no other edits here. The layout file must declare the data-binding root and ids that match the shared binding, which I need to check in the resources.

A test should check several things. Inflating the dialog with a null currentItem and tapping the period or order row opens no dialog. Once a sort item is set, the hints on footerView and filterItem show the direction and preset labels. A new activeSortItem that differs from currentItem reaches handleChangeSortType exactly once, and an equal one does not. The change still applies after the sheet is dismissed.